Many lambda classes in the app, CoordinatesWidthLambda in the checkout compose package among them, implement a project-local UnaryFunction and use a local Intrinsics helper. Kotlin callers expect the standard Kotlin one-argument function type and null-check utilities. These classes should implement the standard Kotlin types so they interoperate with Kotlin code.

Today CoordinatesWidthLambda extends LambdaBase and implements UnaryFunction, with Intrinsics and UnaryFunction imported from the unnamed package. Code that expects a kotlin.jvm.functions.Function1 cannot take these objects directly, because UnaryFunction is a separate local interface. I could add an adapter around each lambda, but that means wrappers at every call site. The simpler route is to have the classes implement Function1 themselves and use kotlin.jvm.internal.Intrinsics for the argument checks. That fixes the type at the source.

I expect the class body to stay as it is. That holds only if UnaryFunction and Function1 declare the same single invoke(Object) method, which I still need to check. The same swap is needed in the other LambdaBase subclasses, such as ListToPageMapper, NullCopier and SelectionHandler. Those live in package unnamed and never imported UnaryFunction, so each now needs explicit Function1 and Intrinsics imports. Any remaining uses of UnaryFunction need a look before the interface can go. A test should assign a CoordinatesWidthLambda to a Function1 and call invoke, confirming it still updates widthState as before.